When an administrator edits a user's rights through a field edit, the token limit check has no reliable "before" picture of that user, so the change is measured against the wrong starting point. It also counts a user's full raw rights, while other places count only the token-relevant rights. Field edits of rights should be measured against the user's own rights from just before the edit, and every token count should use the same token-relevant rights.

Today setCurrentUser stores the user's getRights().getBitSet() in selectedTasks and sets taskCount to countTokens of it, with resourceCount equal to it. checkTokenViolation later recounts the current user's getBitSet() into domainCount and works only with the change since selection. This has two problems. The count uses the whole bit set, but other callers such as the import dialog are moving to getTokenRights(), so counts can disagree when rights outside the token set differ. And a field edit that changes rights has no step that records the baseline before the rights change. If the current user is stale or unset, the difference is wrong.

I'll switch both counting sites to getTokenRights() so the baseline and the recount use the same set. I'll add two small static entry points: one a field edit calls before it changes rights, which just calls setCurrentUser, and one that passes straight to checkTokenViolation. I'm not having field code call setCurrentUser and checkTokenViolation directly. Names that state the edit lifecycle make the required order clear, and the existing methods stay as they are for current callers. When the user is null, the counts are not reset, so the behaviour there stays as it is. The field-edit callers still need to be wired up and looked at. A test should select a user, change only token-relevant rights, and check that the difference matches that change. It should also check that changing non-token bits has no effect, and that calling the begin step after the edit would give a different result.